The company screen's naming is misleading. The method that pushes fetched people into the list is called as if it delivered companies, even though it receives members of one company. Local variables also mix snake_case names like temp_list and company_id into Java code. The code should read as what it does, in the project's usual camelCase style, with no change in behaviour.

In CompanyFragment, updateCompanies takes a list of CompanyFoundManager.UserInfo, appends it to memberAdapter, notifies the adapter and hides the loading view on the UI thread. In onCreateView, company_id is read from the arguments and temp_list holds the manager's cached user list. If that list is empty, the fragment requests users for the company and shows loading. The same list then seeds the CompanyMemberAdapter. So the data really is members, and "temp" says nothing.

I'll rename the public method to updateMembers and its parameter to members, and the locals to companyId and users. Because the method is public, its caller in CompanyFoundManager, which looks up the fragment by the "company_frag" tag, must switch to updateMembers in the same change, or the build breaks. I'll also probably search for any other callers. CompanyMoreFragment uses the same temp_list pattern, so I'll rename it to users there for consistency. I'll leave the adapter's appendCompanies alone for now; renaming it touches the adapter class, and that can come separately. The argument key "company_id" stays as it is, since it is shared with whoever builds the bundle. Nothing here changes logic, so there is no new behaviour to test; the check is that everything compiles and the member list still loads and refreshes as before.